The crit particles around the money block scatter vertically across roughly 190 blocks, from far below to far above it, instead of clustering around the block. They should form a tight cloud just above the block, matching the horizontal spread, so the effect reads as coming from the block.

Right now the loop in BlockMoney spawns 150 CRIT particles through world.func_175688_a. The x and z offsets are a random float minus 0.5, times 1.9, around the block centre. That is fine. The y offset has an extra factor of 100.0 on that same term. This makes it (rand.nextFloat() - 0.5) * 1.9 * 100.0, so with the 0.7 and 0.5 added, particles land anywhere from about y - 94 to y + 96. The existing comment describes this spread. Almost none of the particles end up near the block. The factor looks like a slip rather than intent, because the other two axes use the same expression without it.

The fix is to drop the 100.0 multiplier so y uses the same offset as x and z. I keep the + 0.7 and + 0.5 bias so the cloud stays just above the block. That gives a y range of roughly y + 0.25 to y + 2.15, and I update the comment to match. The count, the particle type and the zero velocities stay as they are. A check on the spawn positions should hold every coordinate within 0.95 of its axis centre.